When several pictures are compressed at once and the target folder does not exist yet, some pictures are silently lost. One stream creates the folder, and another stream's own create attempt then reports failure. That stream writes no file. Every picture whose folder exists once the create attempt has run should be saved.

Today, when `file.exists()` is false, the engine calls `file.mkdirs()` and saves the bitmap only if that call returns true. Several picture streams can reach this check at the same time. One stream's `mkdirs()` creates the folder, and a racing stream's `mkdirs()` then returns false because the directory is already there. That second stream skips `saveImageToFile`, and the subscriber's exists check drops the item. Failure of `mkdirs()` does not mean the folder is missing. The fix I'm choosing is to also accept `file.isDirectory()` after the call. I'm not taking a lock around the folder creation, because the only question that matters is whether a directory exists afterwards.

A real failure, such as no permission or a regular file at that path, still makes `isDirectory()` false, so the drop behaviour stays for that case. I'm updating the comment to say so. `ImageCompressEngine` has the same pattern and needs the same fix. Since uploads also finish concurrently, `uploadedKeys` in the sending activity probably needs guarding too. A test should start several compressions against a missing folder and check that each one produces a file.